The raw-resource holder class has names that mislead. Its ByteBuffer field is called directBuffer, but the buffer is an ordinary heap buffer from ByteBuffer.allocate whose backing array is handed to the native side. The local stream variable is named openRawResource, after the method that returns it. Anyone reading the code can take it for a direct buffer or a method call. I want these names, and the class comment that mentions the field, to say what the objects actually are. Behaviour must stay exactly the same, because this is a readability cleanup.

Today RawResourceBuffer releases any earlier buffer and opens the raw resource through the app context's Resources. It sizes a buffer from the stream's available() count, allocates it with ByteBuffer.allocate, and passes the backing array to Global.wrapNativeByteArray along with the count that read returns. The native pointer it gets back is released later in release(), which also drops the Java reference. A direct buffer has no accessible array, so calling array() on it would not work. The name directBuffer therefore describes the opposite of what the code relies on. The local openRawResource reads like a method call everywhere it appears: available(), read() and close(). That is the whole problem. Nothing is functionally wrong, but the names invite a wrong mental model. This matters in a class whose comment explains who owns which memory.

I rename the field to buffer and the local to stream, and I update the class Javadoc so it says "a set buffer". I considered names like heapBuffer. Plain buffer is enough, because the type already says ByteBuffer and the comment explains the native copy. I leave the logic alone: the release-before-load ordering, the catch that logs and rethrows as RuntimeException, the finally block that only logs close failures, and the null-out in setNativePtr and release all stay as they are. The same kind of cleanup is under way in sibling classes such as Global, BufferPool and JpegViewer, where parameters and fields get names that match their use.

The field is package-private. Other classes in the package may read directBuffer directly, so I still need to search the project and update every reference, or the build breaks. There is no new behaviour to test. A simple check should confirm that loading a resource still yields a nonzero native pointer and a buffer sized to the resource, and that release() and setNativePtr() leave buffer null and free the pointer once.